Two small problems show up in this widget/serialization helper. In the widget, when the highlight text is not in the title, the first characters of the title still come out in the highlight colour, size and style. On the serialization side, classes that have only a contextual serializer registered resolve to nothing, with or without type arguments. I want a missing highlight to leave the text unstyled. I also want contextual serializers to be returned when nothing else matches.

In the widget text builder, the start position comes from StringSearch.indexOf, clamped with Math.max(0, …). When the search fails and returns a negative value, the clamp turns it into 0, and end becomes highlightText.length. So the colour, AbsoluteSizeSpan and StyleSpan land on the leading characters of unrelated text. If the highlight is longer than the builder, setSpan could even be called with an end past the text length, which probably throws. Adjusting the clamp would not help, because no start position is correct when there is no match. So I keep the raw index and apply all three spans only when start >= 0, leaving the base styling untouched. A test should cover a highlight present mid-string, one that is absent, and one that is longer than the text, and confirm that only the present one is styled and none crash.

In the serializer lookup, both branches call module.contextual(...) and then discard its result. The empty-args path then sets serializer to null outright. The parametrized path keeps the null parametrized value, so contextual registrations are never used. The fix is to assign the return value: directly as the serializer when there are no type arguments, and into parametrized, which now has to be a var, when parametrizedSerializer returns null. I still need to check that contextual returns a nullable Serializer of the matching type. Tests should resolve a contextual-only class, both plain and generic, and get a non-null serializer.